The payment code behaves correctly but is hard to read and review. A map that holds the signed parameters is called `list`, a JSON object has the unclear name `exeinfot`, local variables carry an `m` prefix as if they were fields, the HTTP listeners are named with the misspelling `mListenter`, and one callback sits inside a loop that runs exactly once. Please clean up the naming and structure in the pay class so the signing and request paths are easier to follow and safer to change. Behaviour, request bodies, signatures and callback results must stay exactly as they are.

The pay flow builds `extInfo` when the caller leaves it empty. It puts a fixed set of parameters into a `HashMap`, reads the access token and token type from `ZSDataCache`, signs the map through `HmacSHA256Util.SignDesposit`, and posts the serialized `payInfo` with an anonymous `IZSHttpListenter`. The payment-method query posts through a second listener of the same kind. Everything works. The trouble is that the names mislead. `list` is a `Map`, not a list, and what makes it matter is that only its entries are signed. `exeinfot` reads like a typo for "extInfo". `mToken` and `mTokenType` use the member prefix, yet they are method locals, which makes a reader go looking for fields that don't exist. `mListenter` is misspelled and also carries the member prefix, even though it is a local in both places it appears.

I will rename rather than restructure. `list` becomes `signParams`, which matches the comment above it that says only these values are signed. `exeinfot` becomes `extInfoJson`. The token locals become `token` and `tokenType`. Both listeners become `httpListener`. I am deliberately leaving `SignDesposit`, `IZSHttpListenter` and the `mPayCallBack` field alone. Renaming those reaches into other classes and into any callers outside this one, and the goal here is a change to this file only that nobody can mistake for a behaviour change. `mPayCallBack` really is a static field, so its prefix is accurate anyway.

In `onActivityResult`, the null check and the `onFailed(2050023)` call sit inside a `do { ... } while (false)`. That construct usually exists so that `break` can jump out early, but this body contains no `break` or `continue`. It runs exactly once, same as a plain block, so I can unwrap it. The `requestCode == 10701` check stays around it, and the log message stays the same. I'll also collapse the `GsonBuilder` into a single chained expression ending in `create()`. `disableHtmlEscaping()` has to stay in that chain, because dropping it would change how characters such as `<`, `>` and `&` in names or descriptions are serialized, and that would change the request body.

The things to watch are the ones a careless rename could break. Every key string in the signing map must stay exactly as it is. That includes `orderNO` and `componentTypeCodes`, which is read from `payInfo` at that point, and each key must still map to the same variable. `tokenHeader` must still be built as type, a space, then the token, in that order, because the existing comment says the key's exact text matters. I need to make sure nothing later in the method refers to `gb`, `list`, `mToken` or `mTokenType` by their old names. I also need to confirm that neither anonymous listener refers to its own variable name from inside its body. `GsonBuilder` is still used, so no imports change.

No other file needs to change, because all the renamed identifiers are locals. It is still worth searching the project for the old names, in case a comment or log elsewhere mentions them.

A test should pin down that the change is pure. For a fixed `payInfo` with empty `extInfo` and fixed cached token values, the generated `extInfo` JSON, the sign string and the posted body should come out exactly as they do today. A second case with a preset `extInfo` should confirm it is passed through unchanged. For `onActivityResult`, request code 10701 with a registered callback should call `onFailed(2050023)` once. A null callback with that code should do nothing and not throw, and any other request code should leave the callback untouched.